Several generated mock interfaces, TrialSpawnerConfigurationBaseMock among them, do not compile. Collection and map type arguments with a fully qualified element type carry their nullability annotation in front of the package name, as in the getPossibleRewards and setPossibleRewards signatures. The mocks should compile again and keep the same nullability information on those element types.

In a signature like getPossibleRewards, the Map key type is written as `@NotNull org.bukkit.loot.LootTable`. Inside a type argument only a type-use annotation applies. Written before a qualified name, it attaches to the leading package segment, and javac rejects that. The value type already uses the legal form `java.lang.@NotNull Integer`. The outer types in the related mocks do too, for example `java.util.@NotNull List`. So the renderer probably handles simple or java.lang names correctly but mishandles nested arguments that carry a package qualifier. I want every annotated qualified type argument to read `package.@NotNull SimpleName`. That keeps the nullability information, which dropping the annotation would lose. It also keeps the existing fully qualified style instead of switching to imports.

The same pattern shows up in BaseSpawnerBaseMock, PaletteBaseMock, VoxelShapeBaseMock and StructureBaseMock. I should therefore fix this wherever the generator builds type-argument strings, not by hand in each file. Some cases still need a look: nested classes, where the annotation belongs before the innermost simple name; arrays; deeper generics; and wildcards with bounds. The declaration-level annotations on parameters, such as `@NotNull java.util.Map`, stay as they are. A test should compile the generated sources. It should also check the exact rendered form for a qualified type argument inside a Map and inside a List.